The charging data formatter cannot resolve its fallback and unit strings. Wherever it needs the dash placeholder or the duration unit, it calls a five-argument `ResourceHelper.getString`. That does not match how the resource helper names its default-context string accessor. Other callers use yet other names for the same thing. The result is that the formatter, and some of its neighbours, do not build against the helper.

I want every caller that relies on the application context for string lookup to go through one consistently named accessor. Names, descriptions, current types and durations should then render as before.

Right now `ChargingDataFormatter` reaches into `ResourceHelper` in four places. `typeName` uses the dash resource when the current type is null or `UNKNOWN`. `getName` uses it when the contract name is null, and `getDescription` does the same for the location. The duration formatter uses `general_duration_unit` as the unit in its "%,d %s" pattern.

Each of these calls passes `ResourceHelper.INSTANCE`, the id, a null context, mask 2 and a trailing null to a static `getString`. On the helper side, that defaults shape is currently spelled `getString2$default`. It forwards to an instance `getString2` and substitutes `App.Companion.getAppContext()` when bit 2 of the mask is set. So the formatter's calls point at a name that doesn't match, and `ErrorStateMapper` calls yet another name, `getStringDefaults`.

I'm settling on a single name, `getString$default`. The helper's default variants become `getString$default`, `getDrawable$default`, `getQuantityString$default` and `getStringArray$default`, each forwarding to the plain instance method. The `$default` suffix is unusual, but it matches the helper's existing convention (`dpToPixels$default`, `getFormattedString$default`), so I keep it rather than invent another spelling. The alternative is adding overloads under the old names, which would only keep the naming split alive.

The formatter's calls keep their arguments exactly: the null context, mask 2 and the trailing null. Context resolution therefore stays on the app context, as before. The same rename has to reach `ErrorStateMapper`, `DongleTelemetryService` and `TripPlanningRepository`, whose api-key and error-message lookups use the same shape. Other call sites of the old names still need a project-wide look.

Tests should pin down the fallbacks in `ChargingDataFormatter`. A null contract name or null location should yield the dash string. Both a null and an `UNKNOWN` current type should yield the dash, while other constants yield their enum name. The duration should render as a grouped number followed by the unit string in the default locale.